Several service implementation methods assign a mapper or helper result to a local variable and then immediately return that variable, without doing anything with it in between. This happens in the wrong-question-book service's paging methods and in similar methods across other services. The extra variables add noise and get flagged by static analysis as redundant. The goal is for these methods to return the call result directly. Behaviour, signatures and returned values must stay exactly the same. The cleanup matters for readability and for keeping analysis reports clean.

In the wrong-question-book service, the exercise and knowledge paging methods, examPage, the user-exam query, exerciseClbumPage and the class knowledge page all work the same way. Most fill in defaults: userId falls back to SecurityUtil.getUserId() when null, type falls back to 2, and a date window is chosen. Each then calls a mapper method such as baseMapper.queryPageExercise or wrongQuestionBookMapper.queryPageUserExam, stores the result in a local like bookVOPage or examUserWrongVOPage, and returns that local on the next line. The local is never read, changed or logged. That is the "declared only to be returned" pattern, and it has no benefit.

The fix is to inline each call into its return statement. I'm keeping every default-assignment step before the return as it is, because those are real logic. The null checks on userId and type must still run before the mapper call, and the date selection branch in the user-exam method stays unchanged. Since only the expression position changes, the argument order, the mapper called and the generic return type stay the same. One thing I considered is whether any local exists to narrow a raw Page into a typed Page through an unchecked assignment. The method return types already match the declared locals, so returning directly gives the same unchecked conversion the assignment did. I'm applying the same treatment to the same pattern in the login-log, question, staff, notice, knowledge-points and menu services, so the codebase stays consistent instead of fixing one file in isolation.

There is no behavioural edge case, because evaluation order and side effects are unchanged. Existing tests for these paging methods should pass unmodified. If anything is worth asserting, it is that a null userId still resolves to the current security user and a null type still becomes 2, which confirms the defaulting survived the cleanup.